When the phone, or the headless test host, has no usable sound device, the sound player prints a stack trace for every cue and afterwards cannot tell whether music is playing. Without audio it should play nothing silently but still report which track it is playing, so tests can check the music.

Today `play` sets `player` from `Manager.createPlayer` and, on any exception, prints the stack trace. If creation itself fails, `player` keeps whatever it held before, which is stale or null. If a later step such as realize or start fails, `player` points at a half-made player. `start` decides from `player == null` whether the menu music is on. So without a device, every `start` tries to play again, and nothing outside this class can tell what should be playing. The public `player` field is also the only state exposed.

I'll keep the name of the requested track in a public `track` field. `play` sets it before it touches the device, and `stop` clears it. `player` becomes private and is set to null when creation fails, so `stop` skips it. `start` then checks `track`, not `player`.

Other code that reads `player` directly probably needs a look. A test should pin down that `track` is "/menu.mid" after `start` even with no audio, that calling `start` again does not replay it, and that `track` is null after `stop`.